The Google Voice SIP preset still refers to the old base parsing exception and the old location of the X.509 SAN type. Across the codebase, the shared primitives (parsing exception, defaultable, optional, arguments, flag set and similar) have been moved into the pb package under Pb-prefixed names, and CryX509San has moved out of the xzwo namespace. This preset has to compile against the relocated types and keep its current behaviour. Each embedded certificate is parsed on its own, a failure is silently skipped, and the remaining certificates still end up in the trusted list.

Today the preset builds its list of trusted certificates through a long run of independent try blocks. Each block parses one PEM string into a CryX509Certificate and adds it to certificateListBuilder only if parsing succeeds. Each one catches DecodingException together with ParsingException from de.galberex.base and ignores them. The comments in the file state the intent plainly. A failed parse never leaves a partial or null certificate in the list. A failure in one block has no effect on the others. Whatever parsed successfully is built into the list, and no error is reported.

The need comes from a wider package reorganisation. The sibling presets and utilities in the same change stop using de.galberex.base.ParsingException, Defaultable, Optional, Arguments and Strings. They use PbParsingException, PbDefaultable, PbOptional, PbArguments and PbStrings from de.galberex.pb instead. PbFlagSet and PbIdentifier move from de.galberex.xzwo.pb to de.galberex.pb, and CryX509San moves from de.galberex.xzwo.cry.x509 to de.galberex.cry.x509. This file imports ParsingException and CryX509San under their old names, so it has to follow. In this file the work comes down to two imports and every multi-catch clause.

I keep DecodingException from de.galberex.base as it is, since the other files leave it unchanged as well. In each catch I swap only ParsingException for PbParsingException and leave the ignore-on-failure handling alone. I considered two other options and rejected both. One is collapsing the many try blocks into a loop over an array of PEM strings. The other is widening the catch to a common supertype. Both would change the shape of a file whose comments describe a copy-one-block pattern for adding certificates. Neither is needed just to follow the rename. The other presets rethrow as AssertionError, but this one deliberately tolerates failures, and I keep that difference.

There is one compile-time edge to check. A multi-catch rejects alternatives that are subclasses of one another. I need to confirm that PbParsingException and DecodingException are still unrelated in the new hierarchy, as ParsingException and DecodingException presumably were. I also need to confirm that CryPem and CryX509Certificate parsing now declare PbParsingException. If they declared something else, the catch would either be rejected as unreachable or leave a checked exception unhandled. CryX509Certificate, CryX509CertificateList and CryX509SanList keep their xzwo import paths in the sibling files, so I leave them alone here too. Only CryX509San moves.

Beyond this file, the other presets and ZoomPhoneUtils already switch their imports, and more files are probably affected. Anything still importing the old base or xzwo.pb names, or the old CryX509San path, will fail to compile once those types are gone. A project-wide search for the old fully qualified names is worth doing. Javadoc that mentions ParsingException by its old name, like the one on UrlInvalidException, is harmless, but it could be updated for consistency.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the preset still produces a non-empty trusted certificate list and that the list contains no null entries. Ideally the count should match the number of embedded blocks that are expected to parse. If feasible, a test should also confirm that a parse failure in one block still leaves the other certificates in the result. That pins down that the rename kept the skip-on-failure behaviour unchanged.